The mapper that builds province/district/sub-district lists for the address pickers needs to follow the reshaped model classes. DistrictInfo, RegionItem and ProvinceGroup now use code/display/subdistricts/districts naming. A source section whose subdistricts list is missing should give an empty list, not a crash.

Today ListMapperSource builds DistrictInfo with value, title and locations. It builds RegionItem with code, title and zipCode, and ProvinceGroup with value, title and regions. The model classes are moving to the same names as the source data: code and display, plus subdistricts on DistrictInfo and districts on ProvinceGroup. Other parts of the project already read fields like province?.districts, so the old arguments will probably no longer compile. I rename the named arguments to match and leave the mapping logic unchanged. The DistrictInfo list still gets one entry per section.

The new shape allows section.subdistricts to be null. Mapping it directly would fail, so I call orEmpty() first and a district with no sub-districts gets an empty list. A test should pin that case down. It should also check that code, display and zipCode carry through unchanged, and that section order is kept in both mapping functions.